When text is shared into the editor, the HTML page reloads the shared content every time its view is rebuilt, for example after swiping to another tab and back. This wipes out the user's edits. Shared content should load only once per launching intent. Shared files should also open: senders put them in EXTRA_STREAM, not in the intent data, so today they are never read.

Right now the view setup in HtmlEditorFragment reads requireActivity().getIntent() on every build. An ACTION_SEND with text/plain and EXTRA_TEXT sets the editor text and sets pendingAction. The intent belongs to the activity and outlives the view. So when the ViewPager drops and rebuilds the page, the same share is applied again over what the user typed. For non-plain types the code only looks at intent.getData(). Standard share intents carry the file in EXTRA_STREAM, so the file branch probably finds nothing in practice.

My fix is to mark the intent itself with a boolean extra after the first read and treat the action as null once the mark is present. A fragment field would not work, because the fragment or view can be recreated, while the intent persists. The key must differ per editor: the CSS and JS fragments share the same intent and apply the same pattern with their own keys. For the URI, I prefer EXTRA_STREAM when it is present and fall back to getData(). A test should share text, edit, swipe away and back, and check that the edit persists and is what gets saved. It should also check that a file sent as EXTRA_STREAM loads.